When an issue or offline add-on archive is downloaded, the downloader hands the zip to a helper on the PiP callback registry instead of unpacking it. The archive contents should end up extracted in the issue's target directory (for add-ons, the issue directory itself), with the downloaded zip removed afterwards, so the files are usable offline.

Today `FileDownloader` prepares the target with `fileUtil.prepareFile`, downloads to `localFile(...)`, then calls `PipCallbackRegistry.copyTo(zipFile, target)` and deletes the zip. Going by its name, that helper probably just copies the archive rather than extracting it. A PiP UI registry is also an unlikely home for file handling. I want a dedicated zip utility, `ZipUtil.unzip(zipFile, target)`, in both places: the issue path and the add-on loop. `app.ui.PipCallbackRegistry` then drops out of this file's imports. I am not patching `copyTo` in place, because the registry still has other users. The issue XML parser now calls its `sanitize`, so that helper stays there.

Edge cases: add-ons still extract into `fileUtil.issueDirectory(addOn.owningIssueId)`, not `addOn.directory`, as the comment says. A failed download is only logged inside `downloadFile`. Unzipping a missing or partial file may therefore throw, which would now make the result false. The existing "copying" wording in the comments should probably say extracting. Tests should check that the archive entries appear under the target directory, that the zip is deleted, and that add-on contents land in the issue directory.